The main menu screen hard-codes its SharedPreferences file name, its preference keys ("first_use", "update02") and the "courseIndex" intent extra as string literals. The same literals are repeated in the column-choose and text-show screens. A typo in any one copy would quietly break first-run handling or leave a screen reading the wrong value. These names should be defined once and shared by all screens.

Right now MainMenuActivity opens the "exam_helper_pref_name" preferences. If "first_use" reads true (the default), it shows the ordinary dialog and writes both "first_use" and "update02" as false. If "update02" reads true, it shows the update tip dialog and clears that flag. gotoColumnChooseActivity puts the course index under "courseIndex". ColumnChooseActivity reads that key back and forwards "courseIndex" and "columnIndex" to TextShowActivity. TextShowActivity already takes its preferences name from BCconstant.PREF_NAME but still uses literal extra keys. Every sender and receiver has to spell each string identically, and the compiler cannot check that they do.

BCconstant already exists and already holds PREF_NAME, so I'm adding the keys there too: PREF_FIRST_USE, UPDATE_02, EXTRA_COURSE_INDEX and EXTRA_COLUMN_INDEX. I'll replace the literals in all three activities in the same pass. Their values must match the old strings exactly. Otherwise users upgrading would lose their saved flags and see the first-use dialog again, and a half-migrated pair of activities would exchange extras under different names. I still need to check that BCconstant.PREF_NAME really equals "exam_helper_pref_name". The dialog logic stays as it is, and I'm only adding the import.

A test should pin down three things. On a fresh install, only the first-use dialog appears. A stored "update02" flag is still honoured. A course index chosen in the main menu arrives intact in TextShowActivity.